When the lock refuses a command, write2 in the cookie service keeps retrying writeCharacteristic2 forever. It reports result 41 on every refusal and never returns. A lock that refuses for good can hang the caller. The method should stop after a bounded number of attempts and tell the caller the command was not written.

At present write2 looks up the BleDeviceService for the address and loops while writeCharacteristic2 returns false, calling onControlResult with a ControlResult of 41 each time. It returns false only when there is no connection, so a persistent refusal spins the thread indefinitely and floods listeners with 41 results. I'll count refusals locally and return false once the count passes three. That means the fourth call to writeCharacteristic2 is the last, and three 41 reports go out before giving up. The last refusal is not reported, so callers need to treat the false return as the failure signal. Returning false reuses the existing contract instead of adding an exception or a timeout.

The doc comment needs updating so that false also means "not written". Callers of write2 probably assumed false meant "no connection" only, so each call site still needs a look. A test should mock a connection that always refuses and check four write attempts, three 41 results and a false return. A second test should check that a refusal followed by success returns true with one 41 result.